The task-record screens are hard to read because their names say the wrong thing. In the audit fragment, the request that fetches a page of task records is named as if it loaded an ad banner list, even though it asks for a task list. The toast helper call made right after queuing it reads like a yes/no query but is made only for its effect. I want these names to say what the code actually does, with no change in behaviour, so the next person reading or changing these screens isn't misled.

This fragment has two background runnables. One serves refresh and one serves loading more. Each sleeps, builds a FastJsonRequest of GetTaskListResponse against ServerManager.getTaskListByPageURL with the auditing state and the timestamp cursor, adds it to mQueue and then calls toastUtil.isRunning(). The local in both is called fastJsonGetAdBannerList, which probably came from copying code written for a banner request. Here it is a task-list page request, so I'll call it taskListRequest. The isRunning name reads like a boolean getter, but the result is ignored at every call site. It is probably the call that shows the busy indicator while a request is in flight, so showBusy says that directly.

The runnables duplicate the request construction almost line for line. Pulling that into one helper would be tempting, but it would mix a behavioural refactor into what should be a pure rename. So I'm keeping this to names only. The request arguments, listeners, queue add and the order of the busy call stay exactly as they are.

Renaming the ToastUtil method is the part that spreads. Every caller has to move to the new name, or the build breaks. That includes TaskRecordUnderWayFragment and SubmitTaskForNotPassFragment, which have the same misnamed request locals, and probably other fragments I still need to search for. I'll fix their locals at the same time: taskListRequest, getTaskRequest, saveTextRequest, savePicRequest and submitTaskRequest. There is nothing new to unit-test because behaviour shouldn't move. The real check is that the project compiles with no remaining isRunning references, and that a refresh and a load-more on this screen still show the busy indicator and fill the list as before.